The item view holder sets icon visibility with bare integers, passing 0 and 8 to setVisibility. These are hard to read and easy to get wrong. The same codebase is being cleaned up to use the named framework constants for visibility, toast durations and drawable shapes. This holder should match, so a reader can see at a glance which branch shows the icon and which hides it.

In ItemViewHolder, both bind paths handle the icon the same way: the menu-style binding keyed on material.iconPath and the grid binding keyed on item.packageName. When the string is non-null, the icon is made visible with setVisibility(0), its drawable is cleared, and a coroutine is launched on this.job to load it. If there is no scope, so launch yields null, the icon falls back to setVisibility(8). A null string also gives setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is right. The problem is only that nothing in the code says so.

I'll swap each literal for View.VISIBLE or View.GONE. I won't reach for INVISIBLE, because 8 is GONE and the layout must not keep space for a hidden icon. The constants are compile-time ints with the same values, so runtime behaviour stays exactly the same, including the early return in the grid path. The file probably needs an android.view.View import if it lacks one, which I still need to check. Related holders such as GestureItemViewHolder, plus the toast and GradientDrawable call sites, get the same treatment for consistency. No new test is needed. Existing binding tests, if any, should still show the icon for non-null paths and hide it when the path is null or no scope exists.